The load-more listener in SayuListFragment is imported from a local `loadmore` package, while the adapter's load-more module belongs to the BaseQuickAdapter library. The fragment should use that library's own listener type, matching the other list fragments being updated, so the paging screens share one listener.

SayuListFragment imports `loadmore.LoadMoreListener` and passes an anonymous one to `mSayuListAdapter.getLoadMoreModule().setOnLoadMoreListener`. Other screens have the same mix-up under different names: `listener.LoadMoreListener` in some, `loadmore.LoadMoreListener` in another. The load-more module itself comes from the chad BaseQuickAdapter library. The module should take the library's `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I want one listener type everywhere, not a local alias that each file has to keep in step.

In this file the change is small. I swap the import and construct `OnLoadMoreListener` instead. The `onLoadMore` body stays as it is, and it still advances the page before getHttpData runs. If the old `loadmore` package has no other users, it can probably go, but that needs a check. A test should confirm the fragment compiles and that scrolling to the end still fires `onLoadMore` and requests the next page.